When a new firewall's first line is one that the parse handlers keep back, the device is recorded without the syslog collector the line arrived at. The report wizard (createProfile.do) lists devices by collector, so such a device never appears there, for example as "127.0.0.43 [ Firewall ]", and no report can be built for it. A device first seen through a kept-back line should be stored under its collector like any other device and show up in the wizard. The page tests should also send lines to a real collector rather than none.

In RecordHandler, the unified output passes through each handler for the format in turn, and each handler gets the previous one's output. Afterwards, if the result has no rtype but does have FW, and the output had a table name before the handlers ran, the line is kept back. In that branch the code already puts the saved tableName back, because the handlers can drop it. SYSLOG_SERVER, which carries the collector, is probably dropped the same way. Nothing restores it, so the device created from that output has no collector, and the wizard, which lists devices per collector, skips it.

I will do for SYSLOG_SERVER what is already done for tableName: read it before the handler loop and put it back in the kept-back branch. I will only put it back when it was present, so a line that came with no collector stays as it is. I prefer this to changing each handler, or to having the wizard list devices that have no collector, because the collector belongs to the line, not to any handler, and the existing tableName restore shows the intended pattern.

The test helper in PagesTest currently builds its Record with a null collector, so it cannot exercise this at all. I will make it look up an existing collector (the lowest SYSLOGCOLLECTOR_ID in SyslogCollectors) and send every test line to that one. That is probably harmless for the other page tests that use the helper, but they need a check. The new test sends an ASA 302013 connection line from 127.0.0.43 and then asserts that createProfile.do contains "127.0.0.43 [ Firewall ]". That checks the device is stored under the collector the line came to, from the first line onward.